The emitters that TaskGroup holds, creates, steps and renders are particle emitters. TaskGroup still refers to them everywhere as SoundEmitter, both in the casts it applies to entries in its task list and in the construction of new emitters for models. It reads fields such as effectDef and warmupSteps from them, which belong to particle effects and not to sound. This naming misleads readers and no longer lines up with the particle emitter type, which now names TaskGroup as its owning group. TaskGroup should work with particle emitters under their proper type, with no change in behaviour.

TaskGroup keeps a list of emitters in this.tasks along with a taskCount. Several near-identical methods walk that list. Some are update paths: when this.dirty is set, each emitter is warmed up by calling advanceChecked repeatedly with a step of 1, with the loop bound taken from emitter.effectDef.warmupSteps, and after that every emitter is advanced by the elapsed time. Some are render paths, which reset context.connection and call emitter.render(world, surface, this.lastUpdate). Two are sync paths, which match emitters against an array of models by comparing emitter.context with each model or its parent. They then create a new emitter for each model index that is still unused, up to 64 models, and stop adding once taskCount reaches 64. In every one of these places the element is cast to SoundEmitter and new emitters are built with new SoundEmitter(surface, model, this, this.time).

The trouble is the type name, not the logic. The emitter class that is meant here is ParticleEmitter. Its constructor takes a target, a transform, a group and a spawn time, and its group field and constructor parameter are being typed as TaskGroup. The Player class is also moving its emitter field and its create calls over to ParticleEmitter. If TaskGroup kept casting to SoundEmitter, the casts and constructor calls would no longer agree with the type that TaskGroup itself is handed as an owner. The simplest consistent fix is to rename the cast target and the constructed type to ParticleEmitter in every iteration and creation site. The calls stay exactly as they are: advanceChecked, render, effectDef, context, and the constructor arguments.

I also thought about giving this.tasks a generic type so the casts go away completely. That would be a larger change to the file's style, which uses raw Iterator loops throughout, and other code that reads these lists probably expects the raw form. I am keeping the raw iteration and changing only the type names, so this stays a pure rename.

The edge cases stay the same because no control flow moves. The warmup loop keeps its multiplied bound and its per-call integer arguments. The 64-model and 64-task limits in the creation loops are untouched. The label52 loop that re-enables matching emitters keeps its matching of context against each model and that model's parent. What I do need to check is that ParticleEmitter really exposes every member used here: effectDef with warmupSteps, advanceChecked with the same five-argument signature, render(world, surface, long), and a context field that can be compared with a model and with its parent. The constructor also has to accept the surface and model types passed here in place of its DrawTarget2 and Transform parameters. If any of these differ, the compile will say so.

Other files change alongside this one. Player switches its field and its factory calls. ParticleEmitter switches its group type from EffectGroup to TaskGroup. Any remaining SoundEmitter references that are really particle emitters should be found and converted as well. I will leave alone anything that is genuinely about sound.

For testing, the main check is that the project compiles with no SoundEmitter casts left on TaskGroup's task list. Beyond that, a behavioural test should confirm that a dirty group warms up and then advances each emitter, and that syncing against a model array creates one emitter per unused model and never more than 64. It should also confirm that rendering visits every task. Running these before and after the rename should give the same results.